The recharge callback for the insufficient-balance bonus path asks for a mutable list and accepts a possibly-missing package extension. The callback never needs either. It should take a read-only package list and a guaranteed extension, matching the tightened callbacks elsewhere, so callers stop passing nulls or mutable copies.

RechargeLauncher acts as a function object that the package-loading code calls with the filtered packages and an optional LivePackageExt. It then forwards pair.second, the source the bonus tips were requested for, to detailLayout.goRecharge with a fixed balance, position and tab. Its declared function type is (MutableList<LivePackageData>, LivePackageExt?) -> Unit. That is looser than the body needs. The body does not mutate the list, and it does not seem to rely on the extension being absent. I want the supertype to be (List<LivePackageData>, LivePackageExt) -> Unit, with invoke matching. This follows the same tightening being applied to other callbacks, such as onFailed taking a non-null message.

I will keep the class as a function type instead of turning it into a named interface. That way existing call sites that pass it as a lambda-typed parameter keep compiling once their declared type changes too. The producer that invokes this probably has to change its parameter type and guarantee a non-null ext, and that still needs a look. A test should confirm that invoking with a read-only list and an extension still calls goRecharge with pair.second.